The code that picks camera capture profiles per quality level is hard to follow because two of its types have names that say nothing about what they hold. The encoder profiles returned by the provider are typed as `ChannelInfo2`. The validated bundle of duration, format, audio and video profile lists and default audio and video profiles is called `Reading`. Both types should get names that describe their contents, and the comments should match, so readers can understand the selection logic. Behaviour must stay exactly the same.

Today the loop in CaptureTask goes through each QualityLevel and asks the provider for profiles via `profileIdFor(i2)`. It skips a level when the provider returns null. It also skips a level whose profiles have no video profiles. Otherwise it builds a bundle from the duration and format, unmodifiable copies of the audio and video lists, the first video profile, and the first audio profile (or null). Afterwards it peeks at the first and last entries of the collected values. None of that is wrong. The problem is vocabulary: `ChannelInfo2` says nothing about encoder profiles, and `Reading` suggests a measurement rather than a checked set of profiles.

I will rename the types to `EncoderProfiles` and `ValidatedProfiles`. I will update the local declarations, the constructor call, the two casts on `peekFirst` and `peekLast`, and the comment saying that later changes to the source lists do not reach the bundle. I considered renaming the locals `reading` and `reading2` too, but they are only peeked and never used here, so I leave them as they are. The same naming cleanup is happening elsewhere, for example `EntryCollector` becoming `ConfigGroup`.

The type declarations themselves, and any other users of `ChannelInfo2` and `Reading`, probably live in other files and need the same rename, which I still have to check. The collections are raw, so the casts on the deque entries are checked only at runtime. I must make sure that whatever goes into `linkedHashMap` is really the renamed bundle type, or a mismatch will only show up at runtime. Nothing here changes behaviour, so the tests should pin down that a level with null profiles is skipped, a level with no video profiles is skipped, the first audio and video profiles become the defaults, and the copied lists are not affected by later changes to the source lists.